The preview-info endpoint path is written out as a literal string in more than one request in ApiHelper. Anyone changing the API version must find and edit each copy, and a missed one leaves requests pointing at different paths. The path should be defined once and reused.

In ApiHelper, the preview-info fetch builds its URL from BASE_URL plus the literal "api/v10/preview_info". It appends "?partner_api_id=" only when partnerApiId is non-empty. inviteCodeLogin builds the same URL from the same literal and authenticates with a Token header. With the path duplicated, a version bump can easily update one call site and miss the other. I'll define a single PREVIEW_INFO constant holding the path segment and use it in both places. It goes in ApiHelper, next to BASE_URL if that fits, rather than in a shared config. Other endpoints in the class probably hardcode their paths the same way and still need a look.

The query-string logic stays as it is. With an empty partnerApiId the URL is just BASE_URL plus PREVIEW_INFO, with no trailing "?". The constant must not include a leading slash, because BASE_URL already ends with one ahead of "api/". A test should check that both methods produce exactly the same URLs they produce now, with and without a partner ID.